The planner's single-fragment screens (task change, task add, task edit, add by NFC, files, save status) each repeat the same setup: the host layout, the Up button in the action bar, and adding the fragment on first launch. Any fix has to be made in every copy, and they can drift apart. Move that shared behaviour into one place without changing how any screen behaves.

Right now ActivityTaskChange extends AppCompatActivity. Its onCreate sets activity_planner_host, turns on the Up button when an action bar exists, and adds FragmentTaskChange.newInstance() to planner_fragment_container only when savedInstanceState is null, so the restored fragment is not duplicated after recreation. onSupportNavigateUp sends Up to onBackPressed. ActivityFiles, ActivityTaskEdit, ActivityTaskAdd and ActivityTaskAddByNFC repeat this almost word for word, and ActivityTaskSaveStatus has the same onCreate.

I'll put the shared code in a package-private abstract PlannerHostActivity with an abstract createFragment() that the base onCreate calls. That suits these screens better than a shared static helper, because onSupportNavigateUp has to be an override anyway. Each subclass then returns its fragment. ActivityTaskSaveStatus keeps its own onBackPressed for its back-handling fragment. Up still goes through onBackPressed, so that route is unchanged. The savedInstanceState check must stay in the base class. Tests should confirm that each screen shows its fragment once after rotation and that Up behaves like Back. For the save-status screen, that includes the prompt about discarding photos.